The multidex preprocessor has no end-to-end test on a real APK. The test helper can only build the single-dex demo app, so nothing covers how classes are split between the primary and secondary DEX files. I want the helper to also build a small multidex APK that has two DEX files: one class in classes2.dex and the application class plus the other classes in classes.dex. The DEX files must also be left on disk. A new test can then check the split rules: the primary-DEX method limit, the keep lists and the keep prefixes.

The helper currently builds one APK. It creates the classes and bin directories, then assembles a javac argument list: -nowarn, --release 7, -Xlint:-options, the android-all jar on the classpath, and -d pointing at classes. It walks demo/src with Files.walk and adds every .java file. After that it dexes the classes into bin/classes.dex and runs aapt package with the demo manifest and FRAMEWORK_RES. The walk, the argument list and the exit-code assert are all inline, so a second build has nothing to reuse.

The multidex test needs classes in two separate DEX files, and that takes two compilation outputs. DemoApp, Kept and Filler go into one directory for classes.dex. Second goes into another for classes2.dex. Second calls Filler.m1(), so the second javac run needs the first output directory on its classpath rather than android-all. That is the need for a small javac(out, classPath, sources...) helper. It creates the output directory itself, uses the same flags as before, and keeps the assertEquals("javac", 0, ...) check. The two dx runs then write bin/classes.dex and bin/classes2.dex. aapt packs the whole bin directory with the multidex manifest into multi.apk, and the test copies both DEX files out of bin.

I want the sources listed explicitly instead of walked. A walk over the multidex source tree would put Second in the same output as the rest, which defeats the split. Once the helper takes explicit paths, build() can name its one source file, demo's MainActivity.java. That drops the Files, Stream and Collectors imports and the separate mkdirs of classes. I still need to check that MainActivity is the only source under the demo tree; if there are others, build() has to list them too or it will miss classes.

On edge cases: the order of the javac calls matters because Second's compile depends on c1 existing. All outputs go under the caller's temp dir, so repeated runs don't collide. dx is given whole directories, so each DEX file holds exactly what its javac run produced.

The test should check that the application class and the DTXMultiDexKeep classes stay in the primary DEX under a DTXPrimaryDexLimit of 20. It should check that Filler, with its thirty methods, is pushed out, and that Second ends up in classes3.dex. It should also check that the method count of the reordered primary DEX stays under the limit, and that a keep file plus a package wildcard pull Filler back into the primary DEX. Existing tests that use build() should behave the same, since build() still dexes the demo classes and packages the demo manifest the same way.